The view binding classes, ItemLearnActionBinding among them, implement an unclearly named interface, r.c_2, and look up child views through r.d_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they behave like ordinary binding classes. Which views are checked, in what order, and which missing ID gets reported must not change.

Right now ItemLearnActionBinding implements r.c_2 and resolves each of its four required children through r.d_2.a(rootView, id). Those children are frame_learn_action, iv_learn_coin_flag, tv_learn_coin_count and tv_learn_content. Each result is cast to its view type and null-checked. id always holds the last ID tried, so a break out of missingId names the first view that is absent. The names r.c_2 and r.d_2 are unclear. Their use matches the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm replacing them with those standard types rather than renaming or wrapping the odd ones.

I'm keeping the labelled block, the lookup order and the casts exactly as they are. That keeps error reporting the same: only the first missing view is reported, and a view of the wrong type still fails its cast rather than giving the missing-view message. Since r.d_2.a is called with the fully qualified name, I need to add imports for ViewBinding and ViewBindings. The same swap applies to the sibling bindings, such as ValnedorActionBinding, ExtendPromptPadBinding, HistoryCartoonItemBinding and TodayRecommendHistoryPopBinding, and probably to others. Once nothing refers to r.c_2 or r.d_2 any more, they can probably go, but that needs checking. A test should inflate each layout, bind it and confirm every field is set. It should also remove one child and check that the exception names the first missing ID in order.